The field that limits how often getAdId re-fetches the advertising id is named retryCount, but it goes up on every updateAdId call, including the constructor's and start-up ones. Please give it a name that says what it counts, without changing any behaviour.

Right now retryCount starts at -1 and updateAdId increments it on every call, whatever the value of isStart. The constructor's own call brings it to 0, according to the field comment. getAdId calls updateAdId(false) again only while the id is missing or outdated and retryCount is below 3. So the value counts every fetch attempt, not just retries, and the name invites someone to "fix" the start value or the bound. Renaming it to adIdAttempts matches what it tracks. I keep the -1 start, the increment, and the < 3 comparison exactly as they are, so the cap behaves the same.

The field is protected, so subclasses and other code in the package may read or write retryCount. Those uses still need a check and have to be renamed together with it. Existing tests only need the new name. A useful test would fix the current cap: with the id still missing, getAdId stops calling updateAdId once the counter reaches 3.